The Robolectric job tests check activity result codes against bare integers such as 65 and 18. Some also feed literals like 8 and 19 back in as request or result codes. These magic numbers say nothing about which screen hand-off they stand for. They will also silently go stale if the app's result-code values are ever renumbered. The assertions should be written against the app's own named result-code values, so intent is readable and the tests track the production definitions.

Right now ChecksJobsTest asserts that the inspection-appearance screen finishes with result code 65. It also asserts that the opportunities-tracking filter screen returns 18. Both are raw numbers. The activities probably set these codes from named fields on the project's Constants class in com.calvilia.technicianeshop.utils, so the test duplicates values the app already names. That makes the assertions hard to read, and they would stop matching the moment someone changes a constant. The fix is to import Constants and compare against Constants.CustomerCarReception_InspectionAppearance and Constants.CheckCarRecord_OpportunitiesTrackingScreening. I still need to check that those two fields really hold 65 and 18, so the test keeps meaning exactly what it meant before.

I prefer this to adding local test constants. A separate copy in the test would keep the same drift problem and only move the magic numbers somewhere else. The same cleanup belongs in the sibling tests too. CustomersJobsTest has 21 for the customer query. CarsJobsTest has 8, 4 and 16, where 8 is also passed into callOnActivityResult as both request and result code. OrderViewsJobsTest uses 19 in receiveResult. Each of those should use its matching Constants field, such as BRANDFORMODEL or OrderDetails_Dispatching. The tests should still pin down the same thing: each screen finishes with its agreed hand-off code and delivers the expected extras. The extras checked here are InspectionAppearanceId, checkConditions, customer, carDisplacement and carYear. No behaviour changes, only how the expectations are spelled.